In GirdViewActivity, the interstitial ad field is named `loadInterstitialAd`. That reads like a method name, not like the ad object it holds, so the grid's ad logic is harder to follow. The field should get a plain noun name. The ad setup should also read more simply. Ad behaviour must not change, and the tests need to follow the new name.

GirdViewActivity holds an InterstitialAd in `loadInterstitialAd`. It creates it in onCreate with the `more_interstitial` unit id and loads it. In the click handler it checks `isLoaded()` before showing the toast and scheduling `show()` after 1200 ms. The AdListener's onAdClosed reloads the ad and then opens ViewPagerAcivity. The verb-like name makes calls such as `loadInterstitialAd.loadAd(...)` read awkwardly. I'm renaming the field to `interstitialAd`. While I'm there, I'll inline the throwaway `adRequest` and `adRequest4` locals into direct `new AdRequest.Builder().build()` calls for both the banner and the interstitial. Behaviour stays identical: the same requests, the same order, and the same reload on close.

The field is package-visible, and GirdViewActivityTest reads and assigns it directly. Those uses must move to `interstitialAd`. That covers the `isLoaded()` assertions after opening a grid and after the 11th tap, and the test that swaps in a fresh unloaded `InterstitialAd` to check that the pager opens at once without a toast. Nothing in the tests' expectations changes. They should pass exactly as before, which confirms the rename is purely cosmetic. Other code that touches this field probably needs a quick search too.